The jumpAppSetting helper in MainActivity builds its intent from a hand-typed settings action string. Other files in this cleanup still pass bare numbers like 0 as colours. Both should name platform constants, so readers see intent at a glance and typos cannot slip in.

Right now jumpAppSetting takes the current Unity activity and builds a "package:" Uri from the application's package name. It then creates an Intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and starts it through the safedk_Activity_startActivity_… wrapper. The string works, but the compiler cannot check it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the platform constant meant for this action. Using it reads better and rules out a misspelt action. Behaviour stays the same: same Uri, same wrapper call, same target screen.

The only other edit this file needs is an import of android.provider.Settings. The same cleanup swaps raw 0 for Color.TRANSPARENT in CropImageActivity's canvas.drawColor call and in PlmWebView's setBackgroundColor call. Each of those files needs the android.graphics.Color import, and the PlmWebView comment can be shortened. No test is really needed. At most I would check that the intent action equals the Settings constant and the data Uri carries the package scheme.